Many commodity list adapters repeat the same six-line block that resets the commodity image and its mark overlay before each row binds. ExChangeAdapter is one of them. This copy-paste makes the reset easy to get out of step between screens. Every adapter should reset these two views in exactly the same way, defined in one place.

In ExChangeAdapter.convert, before the image-loading branch, I fetch ivTitle and ivMarkPic from the holder. I clear any pending Glide request on both views, set ivTitle to the occupy_shop placeholder and null out ivMarkPic's drawable. That keeps a recycled row from showing the previous item's picture or mark while the new load runs, or if the JSON parse fails. The same block sits in PayOrderStoreAdapter, ExchangePopAdapter, WaitReserveAdapter, CartStoreAdapter, InStockAdapter, GroupCommodityAdapter, LogisticsCommodityAdapter and more. I'm moving it into one static call on CyyGlideUtil, which the adapters probably already use for loading, and passing the context plus both views.

The helper has to do exactly what the inline code did: both clears, then the placeholder, then the null mark. Otherwise the recycling behaviour shifts. The `View` import may go unused where these locals were its only use, so I'll drop it there. A test should bind a row with a mark, rebind it with a plain item, and check that the mark is empty and the title shows the placeholder.